The label in the dynamic photo item does not show the intended asymmetric rounded corners (15dp and 10dp on two corners, square on the others). The helper it uses should round the view's background properly. The label is wanted to look the same as in the other list items.

In the binding's executeBindings, the label in mboundView2 gets its shape only when dirtyFlags has bit 0x4L set. That is the full invalidation case, because the shape depends only on resources. It passes a color of 0 and four corner radii to ViewUtils.setRoundCorner: dp15, 0, dp10, 0. The helper's name doesn't say whether it rounds the background drawable or clips the view, and the label probably doesn't render the way we want. My fix is to call a ViewUtils helper named for what it does, setRoundBackgroundCorners, with the same arguments. The radii, the dimension lookups and the dirty-flag guard all stay as they are.

The helper lives in ViewUtils, and the binding adapter behind this generated code has to change along with it. Any other binding that calls setRoundCorner probably needs a look too, so nothing is left pointing at a missing or renamed method. A test should check that after binding, mboundView2's background has corner radii of dp15 and dp10 on the expected corners and 0 on the others.